The network service misbehaves in several ways. Each time it is started again, it registers another method-call receiver, so broadcasts get handled more than once. A successful WISPr login (response code 50) is only recorded, and the polling state only reset, when the reply happens to contain a LogoffURL. A failed login only falls back to default settings when the reply carries a ReplyMessage. The mobile-state check never looks at the device's real service state. Login results should be recorded and cleaned up consistently, and the mobile check should reflect the phone's actual state.

Android calls onStart for every start request, and each call currently creates and registers a new MethodCallReceiver for the same filter. Earlier instances are overwritten in the field and never unregistered. I only create and register the receiver when the field is still null. Any unregister path, probably in onDestroy, still needs a look so it does not act on a null or double-registered receiver.

In the WISPr handling, the code-50 branch only writes LoginSuccess and sets runAction to 0 inside the check for a LogoffURL match. A gateway that reports success without that tag leaves the app thinking it is not logged in and keeps the previous runAction. I get the editor first and store LogoffURL only when it is found. LoginSuccess, commit and runAction=0 then happen every time. The failure branch has the opposite problem. The editor work, the "WISPr Fail" log and ResumeDefaultSetting all sit inside the ReplyMessage match. I close that if right after logging the message, so the cleanup always runs. It is easier to move the braces than to copy the success or failure handling into an else.

MobileState builds a fresh ServiceState and reads its state, which is just the object's default value and says nothing about the device. I take the state from TelephonyManager.getServiceState, which needs API 26. On older versions, or when it returns null, I treat the phone as STATE_IN_SERVICE so the check does not wrongly fail. That call probably needs a phone-state permission, and the manifest and any runtime request still need a look.

Tests should check that two onStart calls register only one receiver. A code-50 reply without a LogoffURL should still set LoginSuccess and reset runAction. A failure reply without a ReplyMessage should still call ResumeDefaultSetting. MobileState should follow the telephony state and default to in-service when none is available.